The inventory card list can crash when characters are excluded but no inventory IDs are given to exclude. Filtering should work in that case too, and simply skip the inventory-ID exclusion when that set is absent.

While filtering inventory cards, the presenter checks `this.excludeCharacterIds` for null. When it is non-null, the presenter then calls `contains` on both `excludeCharacterIds` and `excludeInventoryCharacterIds`. The second set is never null-checked. A caller that sets character exclusions but leaves the inventory exclusion set null hits a NullPointerException inside the loop. That probably happens through whatever setter or constructor fills these fields, which still needs a look. I'd rather guard at the use site than force callers to pass an empty set, because the surrounding code already treats a null `excludeCharacterIds` as "no exclusion". Treating a null `excludeInventoryCharacterIds` the same way keeps the two consistent.

The fix keeps the existing behaviour when both sets are present. A card is dropped if its characterId is excluded or its inventoryId is excluded. The duplicates logic that follows is unaffected. One quirk stays as it is: a null `excludeCharacterIds` still skips the inventory check entirely. A test should set character exclusions with a null inventory set and assert that no crash occurs and only the excluded characters are filtered out. A second test should confirm that both sets together still exclude by either ID.